When the old-exam (真题) list screen is recreated, for example after a rotation, it should still show the list of papers. Tapping a paper's write button afterwards should open that same paper's start screen. Users who rotate the device shouldn't lose the list or land in the wrong paper.

Today OldExamActivity is opened from MainActivity through the tv_gg entry and fills the rey_item_container RecyclerView with papers. Each row shows its source in txt_source and has a btn_write button that leads to a screen with btn_start_answer. The list and the click handling probably rely on state set up once in onCreate or held in fields, such as the loaded paper list or an adapter listener, which is not restored on recreation. So after recreate() the list would come back empty, or the tapped row would map to the wrong paper. The fix probably has to rebuild that state from the launching intent or from the saved instance state, rather than from a one-time field. It also has to tolerate the load arriving asynchronously.

The test should reproduce this faithfully. It builds OldExamActivity from the intent MainActivity actually started, then sets it up, recreates it and idles. The second row must still read SECOND_PAPER. Tapping its btn_write must show btn_start_answer with SECOND_PAPER beside it. That pins down both that the list is restored and that position maps correctly to the paper.